The location-permission test in the web window tests stops once it sees request code 2. Nothing checks what happens after the user grants or denies, so a regression that closes or breaks the window would go unnoticed. Answering should leave the window open either way.

Today the test taps the dialog's positive button, idles, and asserts that the last requested permission used request code 2. The window's handling of the answer is never exercised. I want to feed both outcomes back through `w.onRequestPermissionsResult(2, ...)`, first `PERMISSION_GRANTED` and then `PERMISSION_DENIED`, and afterwards assert that `w.isFinishing()` is still false. I pass a `String[2]` of nulls for the permission names. That checks the handler does not crash on null names, though it could still read them. Both answers go to the same window one after the other, which also covers a second answer arriving after the first.

While I'm in this file, `open` builds its Intent by hand with `putExtra` calls, the same way the other tests used to. The other test classes now build intents with the shared `in(class, key, value, ...)` helper. `open` should use it too, so extras are built one way everywhere.